Two things on the settings pages need fixing. Tapping the wallet item opens the wallet without saying which item was tapped or what its title is. The privacy and security page has no way to reach the account type screen, although the regular settings screen offers one in its role section. The wallet should get the tapped item's id and title, and the privacy and security page should offer an account type entry that opens the change-account-type screen.

In settingsPageScreen, each item id maps to a navigation route. "wallet" maps to WalletRoute used bare, as if it took no arguments, while the item's id and itemTitle are right there in scope. I'm making WalletRoute take (item.id, itemTitle) and building it that way. The route's declaration has to change to match, and anything else that builds WalletRoute still needs checking. Separately, the privacy_security page has no item id that names the account type, so mapping an id the way the loop does won't work. After the item loop, only when key == "privacy_security", I emit one more accountButton. Its label is the account_type_topbar_title string, and tapping it navigates to ChangeAccountTypeRoute. This mirrors the role section of SettingsScreenContent.

The button sits after the items and before the message text and settingsDialog, and the key check leaves the other pages unaffected. A test should check two things. First, tapping wallet navigates with the tapped item's id and title. Second, the account type button shows only on privacy_security and leads to ChangeAccountTypeRoute.